VideoFrameIndex checks that frame presentation times rise strictly by walking consecutive pairs. It does this through helper classes and a pair type with unclear short names, which makes the check hard to read and couples it to internals. The check should go through the standard Kotlin sequence and pair API, with behaviour unchanged: repeated or decreasing times are still rejected.

Right now the constructor makes a sequence out of frameTimesUs. For an empty array it uses a sentinel empty sequence, and otherwise it wraps the array in c6.m_2. It then maps that sequence into consecutive pairs through x6.k_2 with A5.k_2(22), turns it into an iterator with h5.d_2.q, and reads the two sides of each b6.i_2 through the fields X and Y. What each of those steps does is unclear from its name. I want to replace the whole chain with SequencesKt.zipWithNext over ArraysKt.asSequence(frameTimesUs) and read kotlin.Pair through getFirst and getSecond. zipWithNext already yields nothing for empty or single-element input, so the empty-array special case is no longer needed. The helpers nearby are already moving into their own limits class with clearer names, so this change follows the same direction.

The comparison has to stay exactly current >= next, so that equal or earlier times still throw the same message. Tests should cover an empty array, a single time, a strictly rising list that passes, and a list with a duplicate or a drop that throws.